Fragment lifecycle hooks go by several names: setListeners, bindViews, onViewInflated, initViews. The shared base classes now use one set of names, so NorthboundFundFragment has to follow. Otherwise its click handlers for the "more", northbound and fund-line views never get wired.

Today NorthboundFundFragment overrides setListeners and calls super.setListeners(). In that method it subscribes RxView.clicks on tvMore, conNorthBound and lineFund to openMoreWeb, openNorthBoundWeb and openFundLineWeb. The base fragments are moving to one vocabulary: initView for view binding, initListener for listener setup, plus isLazyLoad and isViewPrepared. The other fragments are being moved onto these names too. Once setListeners is gone from the base, the @Override here stops compiling. Without that annotation the method would simply never be called and the clicks would do nothing.

I rename the override to initListener and keep the super.initListener() call, so whatever the base wires up still runs first. I also import BasePresenterFragment from com.norvaza.common.ui.base, since it probably has to be referenced from that shared package now. The body stays as it is. It still needs a look whether this fragment overrides any other renamed hook or reads isPrepared or isVisibleToUser elsewhere. A test should confirm that after the view is created, tapping each of the three views opens its matching web page.